In ListeningSegmentFragment, the now-playing observer names its lambda parameter `mediaItem`, yet the value is the player's metadata, read with `getString` and the `MediaMetadataCompat` keys. The name should say what the value is, so readers do not mistake it for a media item.

The observer on `viewModel.getNowPlaying()` gets a value it reads with `getString(MediaMetadataCompat.METADATA_KEY_MEDIA_ID)` and `getString("com.obnera.METADATA_KEY_PARENT_ID")`. That is metadata, not a browsable media item, but the parameter is called `mediaItem`. The code works. The name just invites a reader to think a different type is arriving. I rename it to `metadata` at the null check and at both `getString` calls. Behaviour stays the same: the mediaId/parentId extraction, the null guard, and the course-switch condition that follows are all untouched.

This is part of a wider naming sweep, so I won't restructure the logic or change the observer's type. Renaming a lambda parameter is local, so nothing outside the lambda needs updating. No new test is needed. The existing behaviour around `getCourseId().equals(mediaId)` should still pass exactly as before, and a compile check is enough.